In the end-station search view, the text typed into the search field is held in a local variable named `str`, both in the text-change listener and in the submit-button handler. The name says nothing about what the value is. It should read as the search keyword, the same in both places and the same as in the sibling start-station view. Behaviour stays exactly as it is.

Right now `afterTextChanged` reads the editable into `str`. If `updatingText` is set, it returns early. Otherwise it calls `searchPanel.search(str)` when `hasResult` is false, or when `hasResult` is true and the text is non-empty, and then it clears `hasResult`. The submit branch of the click handler reads the field into another `str` and calls `searchPanel.show()` only when `TextUtils.isEmpty(str)`. The value is the user's search term in both places, so I'm renaming it to `keyword`. This is a plain rename, with no change to the conditions. I'm not merging the two search branches into one condition, because that would move the logic the comments describe.

The sibling `TrainSearchStationView` has the same two spots, and I'm renaming them there too so both views read alike. Every use has to change together, or the build breaks. A test should confirm the behaviour is unchanged. An empty edit right after a result is filled in must not call search. Other edits call search with the text. Submit opens the panel only when the field is empty.